The order-review screen for submitting comments on several goods at once is full of explicit casts. Examples are casting list elements to Good when reading each item's photo files or goodid, and casting photo entries to File before uploading. This clutters the upload-and-comment flow and makes it fragile. A wrong element type would only show up at runtime. The collections should carry their element types, so the compiler checks this code and it reads plainly, with no change in behaviour for users.

In OrderManyActivity, four places read data through casts. The loop that decides whether each good has photos casts every element from oAdapter.getList() to Good before calling getFile(). The upload loop casts each entry of OrderManyAdapter.list.get(i).getFile() to File before passing it to postPic. The upload callback compares the number of comma-separated URLs in pic[i] against the file count through a Good cast. postContent builds the comment URL by casting order.getGooditems().get(i) to Good to get the goodid. The casts are probably needed because the adapter's list, the order's gooditems, and Good's file collection are declared as raw types.

The fix belongs in the declarations. The order's gooditems should become a list of Good, and the adapter's getList() and its static list should be typed the same way. Good.getFile() should return a list of File. Once those change in the other files, every cast here is redundant and can go. The alternative is to keep the raw types and add @SuppressWarnings or local typed variables. That would only hide the problem, and the other callers of these collections would keep the same risk. I still need to check those other callers, and whatever fills the file lists, so they compile against the typed signatures.

Behaviour should not change. The logic stays the same: the null or empty check on getFile() before calling postComments(i, ""), the comparison of the split length with the file count, and the trimming of the trailing comma before postComments. A useful test is to submit reviews for several goods, some with photos and some without. The test should confirm that each good's comment posts once, carries the right goodid, and includes every uploaded image URL.